On phones with no default SMS app set, a WhatsApp incoming-call notification posted without ticker text never reaches the bracelet. The listener should handle a missing default SMS package the same as any other case, so call alerts from WhatsApp still get forwarded and users don't miss calls on their wrist.

In the listener service, the SMS path asks Telephony.Sms.getDefaultSmsPackage(this) for the default SMS package and then calls smsPackage.contains(".service") on the result. That lookup can return null when no SMS app is set as default. The call then throws, so notification handling stops before the WhatsApp notification is forwarded. A null check on that condition is the smallest fix. When smsPackage is null, the code falls into the else branch and strips ".service" from packageName. No null reaches contains, and a null default package should still never compare equal to a real one. I'd rather guard at the point of use than return early, because bailing out would skip the rest of the routing for non-SMS apps.

The test should reproduce the exact situation. It sets the shadowed default SMS package to null and registers com.whatsapp as an enabled notification entity. It posts a CATEGORY_CALL notification with a title and text but no ticker, then waits for the bracelet's "remind" setting to become "6:Bob:Incoming voice call". That pins both that nothing throws and that the call is sent with type 6 and title and text joined.